The chat history screen and the two chat message adapters have collected small pieces of dead or misleading code. A list is built and cleared only to be thrown away at once. The history request hard-codes its page size as a string, apart from the `pagesize` that decides whether more pages exist. The response variable is named as if it held questions. There are casts that add nothing, a getter called without using its result, and vague names like `filePath2`. I'd like this tidied so the paging logic is easier to trust and maintain, with no change in what users see.

In `ChatHistoryActivity` the pull-down branch makes a new `ArrayList`, clears it, then replaces it with the result of `conversation.loadMoreMsgFromDB(...)`. The first two steps do nothing, so I can declare `msglist` directly from the DB call. The comments there say each pull loads up to 20 older messages, and that code path stays as it is.

The request to the history endpoint sends `"pageSize"` as the literal `"20"`. The response handler decides whether to advance `mintStart` by comparing `historyResult.data.list.size()` against `pagesize`. These two values have to agree, or paging breaks. If the server sends fewer than `pagesize` items, we wrongly set `isNoMoreMsg`. If it sends more, `mintStart` advances by less than a page and the next page repeats items. The comments refer to 20 items per page, so `pagesize` is probably 20 and sending `pagesize + ""` won't change the request today. Either way, it ties the two together so only one place needs editing.

The listener parameter is called `questionListResult`, but it holds a `ChatHistoryListResult`. I'll rename it to `historyResult` everywhere in `onResponse`. The `(ListView)` cast around `chatHistoryListView.getRefreshableView()` looks redundant if the pull-to-refresh view is typed to a `ListView`. I still need to confirm what type `getRefreshableView()` returns before removing the cast and the `ListView` import, because the `setSelection` call depends on it. The rest of the handler stays as it is: the `mintStart == 0` clears, the `!flag` prepend path, and the adapter create-or-notify.

The adapters get the same treatment. Both `getItemViewType` methods return a bare `-1`, and the comments already explain that it means the ignore type. Returning the inherited `IGNORE_ITEM_VIEW_TYPE` says this directly, and its value is the same -1. In `ChatMessageAdapter`, `message.isListened()` is called and its result ignored. It is probably a plain getter with no side effects, so I'll drop it, but I should check it really has none. The file-path locals `filePath2` and `filePath1` become `localFilePath`, which matches `getLocalUrl()`.

The `(Activity) context` casts inside `new Intent(...)` in `MessageAdapter` add nothing, because `Intent` takes a `Context`. For `LoadImageTask.execute(...)`, the arguments probably pass through as plain objects. Before I drop that cast in both adapters, I need to read how the task uses the argument. If it casts it back to `Activity`, behaviour is unchanged as long as `context` really is an Activity. The one thing lost is the early failure at the call site. The `(Activity) context` passed to `FileUtils.openFile` stays, since that method may need an Activity.

A full overhaul of the paging is out of scope. That would mean unifying the DB and server paths, or resetting `isNoMoreMsg`. The goal here is behaviour-neutral cleanup. To test it, I'd check that the history request sends `pageSize` equal to `pagesize`, and that a full page advances `mintStart` by `pagesize` while a short one sets `isNoMoreMsg`. I'd also check that pull-down from the DB still puts older messages in front of the current list. Unknown message types should still report the ignore view type. Tapping a file row should open the same local path as before.